The document row's "more" menu popup is built on an unclear class, h.b.g.n2, configured through single-letter fields and methods (p, t, i, s, j, u, a). Nobody can tell what each call does, and it is fragile to maintain. The popup should use the standard AndroidX list popup API with readable calls, and look and behave exactly as it does now.

When imgClick is tapped, the handler builds an ArrayAdapter over the menu labels and wraps it in h.b.g.n2. It sets the adapter with p, the anchor through field t, the width 420 through field i, and the height -2 (wrap content) with s. It sets -402 into field j and passes -20 to the j() method. It assigns a DocumentTagClickListener, holding the tags list and the popup, to field u, and shows the popup with a(). Read together, these are the usual settings of androidx.appcompat.widget.ListPopupWindow. So I will switch to that class and its named setters: setAdapter, setAnchorView, setWidth, setHeight, setHorizontalOffset, setVerticalOffset, setOnItemClickListener and show. All values stay exactly the same. The field j and the method j() are easy to mix up, so -402 has to go to the horizontal offset and -20 to the vertical.

DocumentTagClickListener gets the popup, probably so it can dismiss it. Its constructor and field type probably have to change to ListPopupWindow. It also needs to implement AdapterView.OnItemClickListener, and I still have to check that. The sibling menu handlers follow the same pattern and need the same change. A test should check that the anchor, size and offsets match the old values, and that tapping row N fires the tag at index N and closes the popup.